The document list queries in OaXfwjManagerImpl fail when a search field (key) is chosen but no keyword is supplied. The keyword comes in as null, and the query throws a NullPointerException instead of returning results. When the keyword is null, these queries should just skip the keyword filter and return the unfiltered list, the same as they already do for a blank keyword.

Four query methods in OaXfwjManagerImpl build an HQL condition string piece by piece. Each appends a "like" clause on f.<propertyName(key)> when key is non-null and keyword.trim().length() is greater than zero. The guard null-checks only key, so when a caller passes a key with a null keyword (for example, a search form where a field is selected but the text box is left empty or absent), keyword.trim() throws a NullPointerException. The whole listing fails instead of ignoring the empty search.

The smallest fix is to add a null check on keyword before the trim in each of the four places, so the condition short-circuits. I could normalize keyword to an empty string at the top of each method or in a shared helper. That would touch more code, though, and a helper is probably only worth it if the pattern spreads further. A null check keeps each method's behaviour identical for non-null input. The other parts of the condition, such as xwlb and oprflag, and the hqlText escaping stay as they are.

A test should call each of the four methods with a non-null key and a null keyword. It should check that no exception is thrown and that no like clause is added. It should also confirm that a whitespace-only keyword is still ignored and that a real keyword still filters.